In the default lot status helper, the local flag that holds whether the auction uses percentage bidding is spelled isPercentagebidding, with a lowercase "b". That breaks the camelCase convention and does not match the auctionSrc.isPercentageBidding() call it is read from, so it stands out when reading or searching the code. The flag should be spelled consistently, and the helper's behaviour should not change at all.

Inside the lot status method, the code reads auctionSrc.isPercentageBidding() into a local boolean named isPercentagebidding. It then passes that flag to getMaxBidValue in two places. One is the smart-bid branch, which shows either the proxy-bid or the plain-bid string. The other is the premium-layout branch, which wraps R.string.bid_lots_bidding in Html.fromHtml. The lowercase "b" is only a naming slip. It doesn't affect what the code does, but it makes the variable look different from the accessor and from getMaxBidValue's intent. It also trips up anyone grepping for "PercentageBidding".

The fix is to rename the local to isPercentageBidding and update both call sites in the same edit so the method still compiles. I am not inlining auctionSrc.isPercentageBidding() into each call. Keeping the single local reads the value once and keeps the two long setText lines from getting longer. The variable is method-local, so nothing outside this method depends on the name, and no other file needs to change. The branch conditions, string resources and colors (getOverlayBidding, getOverlayWon) all stay exactly as they are. No new test is needed for this. Any existing tests that check the status text in the percentage and non-percentage cases should pass unchanged, since the displayed value still comes from getMaxBidValue with the same flag.